In the gaming queue popup dialog, the loop that substitutes message parameters into placeholders like "$1" names its index variable `i2`. The name says nothing about its role. It should read clearly as the parameter's position, so the placeholder logic is easier to follow, with no change in behaviour.

In `GamingQueuePresentDialog`, the code builds a `SpannableStringBuilder` from `popup.msg`. It walks `popup.msgParams` with `forEachIndexed`, finds the placeholder "$" followed by the index plus one, and replaces those two characters with the parameter. It then colours the inserted text with a `ForegroundColorSpan`. The index lambda parameter is called `i2`, an unclear name that hides that it is the zero-based position of the parameter, and that this position maps to the one-based placeholder number. Renaming it to `paramIndex` makes the `$${paramIndex+1}` lookup explain itself.

This is a pure rename inside the lambda. The only other use is in the `indexOf` call, so nothing else in the file has to change. Behaviour stays exactly the same, including the existing edge cases: a missing placeholder still gives an index of -1, and placeholders of ten or more still replace only two characters. A test, if one is wanted, only needs to confirm that "Wait $1 min" with ["5"] still becomes "Wait 5 min" with "5" coloured.